Use cases across the domain layer no longer agree on one contract. They extend different base classes (BasePrimeSyncUseCase, FlowUseCase and others) and take different collector and continuation types. We want every use case on one common base with one execute signature, so callers and tests can treat them all alike.

PrimeSyncUseCase currently extends BasePrimeSyncUseCase, and its execute override takes a UseCaseCollector and a plain Continuation. Elsewhere the same idea is spread over several names: some use cases override invoke, collect, load, emit, run or fetchData, and they take FlowCollector, UseCaseEmitter or ResultCollector. Because of this split, nothing can drive use cases through a single entry point. I am moving PrimeSyncUseCase onto UseCase and changing its override to execute(Collector, Continuation2), which matches the shape the sibling use cases other than SessionStateHandler are adopting. I am not keeping a PrimeSync-specific base, since that would leave the split in place. The body does not change: without a valid token, only the token failure is emitted.

I still need to check that UseCase provides everything PrimeSyncUseCase inherited from BasePrimeSyncUseCase, such as params access. Anything that references BasePrimeSyncUseCase or the old types will need updating too. A test should confirm that a missing token emits exactly one failure and that no other work runs.